In the message adapter, the fallback drawable for message images is named `placeholderAvatar`, but it is decoded from `placeholder_image`, and the view holder uses it for the message image view, not the avatar. The name misleads readers and sits too close to `defaultAvatar`. It should be named for what it is.

`MessageAdapter` decodes two fallback bitmaps once per adapter. `defaultAvatar` comes from one resource, and the field called `placeholderAvatar` is built from `R.drawable.placeholder_image`. `MessageViewHolder` passes `placeholderAvatar` as both arguments to `ImageLoader.request` for `imageView`, after appending "!small" to URLs that don't start with "http://clubfiles". So it is the placeholder for message images. Calling it an avatar makes it easy to mix up with `defaultAvatar` or use it in the wrong view. I'll rename it `placeholderImage` to match its resource and its use. The behaviour stays the same. Only the field name changes.

The field is package-visible, so every reference has to follow: the holder's image request, and `MessageScreensTest`, which waits until the cover `ImageView`'s drawable is no longer the placeholder before it goes on. That test already pins down the image placeholder, so updating its reference is enough. I'll still search the project for other uses of the old name so nothing fails to compile.